When a player shares their top score from the game-completed screen, the message links to a Play Store listing for a placeholder package ID instead of the app's real one. Anyone who follows the link cannot find or install the game. The shared link should point to the actual published app.

In GameCompleted, the share handler builds a plain-text ACTION_SEND intent. The text is "I finished playing ETHIO TOUCH GAME and my top score is", then the value of gamePrefs.getTopScore(), a period, and a shareLink sentence. That link still carries the template package id com.example.touchgame. The app's real package is com.galnonor.ethiotouchgame, the same package the new result-screen tests are declared in. So the share flow works end to end, but every message it sends points to a listing that isn't ours.

The fix is to swap the id in the shareLink string and leave the message layout, the score lookup and the intent setup alone. Building the id from the application's package name at runtime would be sturdier, but a literal keeps this change minimal. I still need to check whether LevelFailed's share text carries the same stale link. The tests check the ACTION_CHOOSER wrapper, the "Share with" title, ACTION_SEND, the "text/plain" type and the score phrase. They should also pin the full link so a stale package id can't come back unnoticed.